The coins button on the edit-folder screen still builds its navigation with an unclear class, d1.a_2, and imports the navigate helper from app.util. That is out of step with the rest of the code, which has moved to readable navigation types and the app.ext helpers. I want this click listener aligned with that. How it navigates should stay the same.

Right now CoinsClickListener reads the view model from the fragment. If one is assigned, it calls LiveDataExtKt.navigate with a d1.a_2 wrapping either action_editFolder_to_coinsPRO or action_editFolder_to_coins, picked by proActive. Without a view model it throws an uninitialized-property exception for "viewModel". The class name d1.a_2 says nothing about what it is. Meanwhile, neighbouring handlers like the icon selector are switching to androidx's ActionOnlyNavDirections and importing LiveDataExtKt from app.ext, so this file is one of the stragglers.

The fix is narrow. I swap both constructions for ActionOnlyNavDirections, since an action-only direction with no arguments is exactly what is needed. I point the import at app.ext.LiveDataExtKt. The branch on proActive and the throw path stay unchanged. I probably still need to check that no other callers are left on app.util, and that navigate in app.ext accepts NavDirections. A test should confirm that the pro and non-pro states pick the matching action id, and that a tap with no view model still throws.